Every UI screen, sprite and AST drawing routine casts the result of `assetController.get(...)` by hand, e.g. `(Skin)` or `(Texture)`. This is noisy and repeats information the asset key already implies. Asset lookups should give back the expected type so callers can assign them directly.

The dialog result values are also written inconsistently: `(long) 1` in places and a lowercase `1l` that is easy to misread as 11. They should use one clear long-literal form. Nothing visible to the player should change: assets load as before and the okay, retry, play and cancel buttons behave the same.

Right now, each call to `assetController.get` in this UI class is wrapped in an explicit cast. That happens for the platform background `Texture` and for the `Skin`, and the other UI classes, `Rhinos`, `Vehicle`, `PlayScreen` and `DrawAST` follow the same pattern. The casts are needed because the lookup probably returns a plain `Object`. Once the lookup is made generic over its return type, the target type of the assignment can drive inference, and every one of these casts becomes redundant. I drop them all in one pass so the codebase doesn't end up with a mix of the two styles.

Dropping the casts doesn't change the failure behaviour. If a key maps to the wrong kind of asset, a `ClassCastException` still surfaces where the value is first used as that type, just as the explicit cast would raise it. The keys themselves stay the same, including the oddly spelled `BACKGROUD_PLATFORM`, so this class needs no further change for the lookups.

The dialogs pass a boxed `Long` as the button result, and `result` compares with `equals`. The value must stay a long, because a boxed `Integer` 1 never equals a `Long` 1. `(long) 1` and `1L` box to the same `Long`, so switching to `1L` is purely cosmetic. I switch both the `button(...)` arguments and the `equals(...)` checks in the level-complete, info and level-failed dialogs so they stay in lockstep. I also update the explanatory comment so it no longer talks about `(long) 1`. In `LevelsUI` the lowercase `1l`/`2l` become `1L`/`2L` for the same readability reason.

While I'm in `PlayScreen`, I remove the `(float)` casts on `tileSize`. Dividing by `2f` already promotes the operand to float, and assigning an int to a float widens it implicitly, so `ts` and `halfTileSize` keep their values. A test should confirm three things: each dialog's okay button still routes as before (to the level list, or retry via `setCurrentLevel`), the play/cancel results in the level dialog still match, and the assets retrieved without casts are the same instances of the right types.